Preference keys such as the toolbox disclaimer flag and the "popup without connectivity already shown" flags are written as string literals in several activities. A single typo would silently break the read/write pairing. Each key should be defined in one place and shared by every reader and writer.

Today HomeActivity reads the boolean preference under the literal "ToolBoxDisclaimerAllreadyShowed" to decide whether to open ToolboxMenuActivity. ToolboxDisclaimerActivity writes the same literal when the user accepts. The offline-capture popup logic likewise builds its sharedPrefKey from the literals "PopupScanWithoutConnectivityAlreadyShown" and "PopupPhotoWithoutConnectivityAlreadyShown". Nothing ties the writer to the reader except matching spelling, and the odd spelling "Allready" makes a mistyped match more likely. SettingsActivity already centralizes preference handling and is getting named keys for "conserveHistory" and "PhotoSendingMode", so I'm putting these keys on SettingsActivity as well, not in a new holder class.

The string values must stay exactly the same, misspelling included. Otherwise users who already accepted the disclaimer or dismissed a popup would see it again. Every other place that uses these literals probably needs the same switch, and I still need to search for them. A test should check that accepting the disclaimer makes HomeActivity go straight to ToolboxMenuActivity on the next visit.